The splash ad screen ignores how long the ad itself wants to be shown. When an ad's filter sets a display time shorter than the splash countdown, the screen keeps showing the ad until the full countdown runs out. It should hand over as soon as the ad's own time ends, so short ads do not hold users on the splash longer than intended.

Today XifenSplashActivity hands over to the main screen only when its own countdown ends, and the existing test handsOverWhenTheCountdownEnds checks just that. The ad JSON from AdApi.zone("278") carries a filter with a "sec" value, 4000 in the fixture, and the activity probably never reads it. The fix is to read the ad's display time when it is shown and schedule the handover at whichever ends first, the ad's time or the countdown. I would not swap the countdown length for the ad's value, because a longer ad time must not extend the splash. The value looks like milliseconds despite the name "sec", and that needs a check in the ad-loading code. A missing or zero value should fall back to the countdown alone.

The test should set "sec" to 1000 on the fixture, show the ad, advance the main looper by 1500 ms, and assert that the activity is finishing. It must restore 4000 in a finally block, because the fixture is probably shared with the other tests.